The leaderboard's rankings list stops at its first page: scrolling down to the end never loads more players, so anyone ranked beyond that page can't be reached. Scrolling to the bottom of the rankings should fetch and append the next page.

This notes file keeps the LeaderboardFragment pieces that are waiting on classes not yet present. One of them is the onViewCreated step, placed after the item animator, that adds a scroll listener to the rankings list. It has been parked because the listener class (a0_2, kind 1) and the page loader it calls were missing. With those pieces now arriving, the listener can go back into the fragment. The kept snippet uses a rankingsList field, but the binding in the fragment exposes rvRankings, so I attach it there rather than pasting the note as it stands. After that the entry comes out of this file, and its header stops naming the next page on scroll. The SessionManager2.requireLogin piece and the page and total loaders stay parked.

For edge cases, the listener should fire only on a downward scroll that can go no further. The view model's loadMore is meant to do nothing while a load is running or when no page is left, which guards against duplicate or empty fetches. A test should seed more players than one page holds, 501 against the test's 500. It should check that a small scroll leaves the list at 500 and that scrolling to the end grows it. It should also check that the last row's displayRank equals the row count, so ranks stay continuous across pages. The seeded players must be removed afterwards.